When a recipe first becomes visible on the same scroll event where the direction flips, or on the first scroll after a pause with no movement, it is logged as viewed, then forgotten at once. The next scroll logs it again. Each item should count once per view.

Right now, for the item at firstVisibleItemPosition, the listener adds its id to displayItemList and calls setRecipeCountIntoDataBase if the id is not already there. Only after that does it check for a reversal. A stored lastDy[0] of zero counts as a reversal. On a reversal it clears the whole list, which wipes out the id it just recorded. On the next callback the same item is still first visible, so it is counted a second time. The first scroll from rest is the usual trigger, probably because lastDy starts at zero.

Moving the clear ahead of the add looks simpler, but it is worse. Once the list is empty the contains check always passes, so an item that was already counted before the reversal would be counted again. Instead, I will remember whether the id was new before the clear and put it back afterwards only if it was. That way, the current id stays in the list only if it was just counted. The comment above the reversal check needs rewording to say this. The same add-then-clear pattern exists in the post, custom post, ingredient, station and analytics-event listeners, so they need the same change. A test should scroll with dy > 0 from a lastDy of zero and then scroll again with the first visible position unchanged. It should check that the counting call fires exactly once.